The media editor's sticker support no longer builds against the shared sticker framework. The layer and panel interfaces it implements have had their methods renamed, and they now ask for more: whether the layer accepts touch, what to do while a sticker is being dragged, and a few callbacks for sticker kinds the media editor does not offer. The helper and reporting methods the panel forwards to have also been renamed. The editor should compile again and behave as before: same container views, guide lines, deletion reporting, icon loading and panel lifecycle.

Today the layer adapter inside MediaStickerInstance hands the sticker framework the editor's item container, delete view and the editor view itself. It adds sticker views with wrap-content RelativeLayout params. On an edit-state change it posts an IntMessage and toggles the editor's clipping. It forwards the centre location and the guide-line lock and visibility to the editor. When a sticker view is removed, it also reports a "delete" through reportStickers if asked to notify and a vm is present. The panel adapter forwards its lifecycle to StickerHelper, fires BiTrack events tagged with the job id and the entity's 1-based position, loads icons from the edit config with a cache, and exposes the editor's source view.

The code stopped matching because the framework's interfaces were renamed and extended. All but a few overrides here now name a method that no longer exists, and the new abstract methods have no implementation at all. None of the behaviour is wrong; the adapter just does not fit the contract any more. So the core of the work is to rename each override to its counterpart and keep the bodies. For example, getItemContainer becomes getRootView but still returns editor.getItemContainer(). The old removeStickerView becomes bindSticker, with the same removal and delete reporting. The old onEditStateChanged becomes setVisible, with the same IntMessage and clipping logic. Icon loading keeps its cache path and is reached through fetchStickers.

The StickerHelper calls need the same treatment, since the helper's own methods were renamed alongside. getPanelHeight now forwards to getMaxStickers, onPanelDismiss to onEnter, onAttach to attach, openEditor to attachWithExtra, openPicker to attachFor, and the filter trio to setTag, logEvent and setStatus. Several BiTrack calls also move to differently named report methods, such as reportCaptureFail, reportEffectTimeline, reportFilterRemoved and reportEffectSearch. I pair each with its new callback, but which analytics event each one should fire still needs a check against the tracking spec. The names alone do not make the mapping obvious.

For the new layer methods I considered two options. One is to keep a dragging flag in the adapter. The other is simply to mirror the state onto the editor, and I prefer that. setDragging turns the edit layer's clipping off while a sticker is dragged, so the sticker can travel over the delete zone. The delete zone itself stays driven by the touch listener on the parent view. isTouchEnabled reads editor.isEnabled(), so a disabled editor rejects sticker gestures without extra state to fall out of sync. For the panel, onBackPressed, clearAll, resetState and refresh are called only by the comment, voucher, mention and GIF-entrance sticker kinds. Those kinds are not registered in the media editor, so empty bodies with a short comment are right. Throwing would be wrong, because a later registration would crash instead of doing nothing.

Edge cases worth keeping intact are these. Deletion reporting still requires both isNotify and a non-null vm. selectSticker still skips compression when the vm or its view is null. fetchStickers still returns an empty list when neither the network nor the disk copy yields icons. The base StickerManager gains refresh(vm) and notifyLoadFailed for late-arriving or failed sticker images. Those live in the manager, not here, and the no-arg refresh on the panel is a separate callback. Other implementers of these interfaces probably need the same renames and should be checked.

A test should pin down a few things. Removing with notify and a vm reports exactly one "delete" sticker, and removing without notify reports nothing. setDragging(true) disables editor clipping and false restores it. isTouchEnabled follows the editor's enabled state. The edit-state callback still posts the IntMessage when drawing starts. The no-op panel callbacks must not throw.